The start test checks the full version only after the network has been switched off. A hidden free-version text or an unchanged ad counter could then come from being offline, not from the full version. The full version should be checked while online, and the offline free-version case checked on its own.

Right now the test checks a first launch and expects countAds to be 1. It then sets the ConnectivityManager's active network to null and checks that photoDecoratorFreeVersionText is GONE and the counter stays at 1. Only after that does it set "fullversion" to true and launch again. The no-network setting probably carries over to that launch. So the full-version check runs offline, where the text should be hidden anyway. It also never asserts the counter, so a full version that still counted ads would pass.

I'll reorder the scenarios. First, while still online, I set fullversion to true and assert both that the text is GONE and that countAds stays at 1. Then I set fullversion back to false before removing the network. Without that reset, the offline case would really be testing the full version again. Finally I assert GONE and a counter of 1 for the offline free version. The earlier scenarios in the method stay as they are.